The suspend-lambda combine steps, such as LocaleFlowTransform, rely on a project-local ResultUtils helper to rethrow failed results. That helper is imported from several different packages and doesn't line up from class to class. They also implement Function3 as a raw type. These classes should use the Kotlin standard library's result handling and declare Function3 with explicit type arguments, so they compile cleanly and behave consistently.

LocaleFlowTransform implements the raw Function3, stores a Pair in latest, and in invokeSuspend calls ResultUtils.throwOnFailure(obj) before returning that pair unchanged. ResultUtils comes from util here. The other combine steps import it from hh, util, utils, helpers, support or app.util, so which helper actually runs probably depends on each package. The standard kotlin.ResultKt.throwOnFailure already does this job, so I'll call it directly and import kotlin.ResultKt. That is better than picking one of the local ResultUtils copies and pointing everyone at it. I'll also parameterize Function3 as Function3<Object, Object, Object, Object> to drop the raw-type usage while keeping the erased signature.

The behaviour should stay the same. A failed result is still rethrown, and on success the stored pair comes back without suspending. The same edit applies to the other sibling lambdas, and I still need to check whether any caller depends on the local ResultUtils classes. A test should resume with a failure value and expect it to be thrown, then resume with success and expect the exact latest pair instance back.